The recent-search click listener still imports RecentSearchDataSource from the old app.datasource package. It also builds its delete source from a project-local CallableSource wrapper that takes a numeric kind argument. Other files are moving to RxJava 3's own Single-from-callable source and to the new package locations. This file should match them so it keeps compiling and stays consistent.

Right now the listener builds a DeleteRecentSearchTask and wraps it as CallableSource(deleteTask, 2). It hands that to SourceUtils.wrap on the model's executor and observes on the main thread. The kind argument 2 picks the from-callable behaviour, and its meaning is unclear from the call site. In the neighbouring files the same construction is becoming Single.fromCallable or SingleFromCallable with the kind dropped. The data source import also needs to point at app.search.recent.

I'll alias SingleFromCallable as CallableSource so the call site stays short. The call then becomes CallableSource(deleteTask), with a comment noting that kind 2 meant fromCallable. Nothing downstream should change: SourceUtils.wrap, the executor and observeOn stay as they are. I still need to check that SourceUtils.wrap accepts a SingleFromCallable where it took the old wrapper. A test should pin down three things: the delete task runs once, it runs on the model's executor, and its result arrives on the main thread. It should also check that searchType 2 still maps to type 3.